Several DAO implementations no longer compile against the Hibernate template we build with. Every place that assigns the result of getHibernateTemplate().find(...) straight to a typed list fails, because the compiler no longer treats that result as assignable to something like List<NbcUcUidPid>. This affects this DAO's lookups by pid and uid, and the same pattern in the other DAO classes. Until it is fixed the build is broken. Make these DAOs compile again while keeping every query, filter and return value exactly as it is now.

Each method in this DAO builds an HQL string, binds one parameter, and assigns the result of getHibernateTemplate().find to a typed local such as List<NbcUcUidPid>. The lookup methods then check size() and take the first element or return null. The two list methods return the list directly. The assignment itself is what breaks. The template's find probably now declares a wildcard return type like List<?>, and Java will not implicitly convert that to a list of a concrete element type. So every one of these declarations fails to compile, even though at runtime the list holds exactly the entities the HQL names.

The fix I want is the smallest one that leaves behaviour alone: cast each find result to a raw List before assigning it. A raw List converts to List<NbcUcUidPid> with only an unchecked warning. Generics are erased, so the generated bytecode and runtime behaviour do not change. I could instead cast to the fully parameterised type, or route every call through a typed helper in BaseDaoImpl. Either would be neater, but the helper touches a shared base class and the parameterised cast is noisier. The same raw-cast form also has to go into TSsoAccountDaoImpl, NbcUcUserTeacherDaoImpl, NbcUcBusinessUserDaoImpl, NbcUcDepartmentUserDaoImpl, TUcCourseDaoImpl, and whatever other DAOs call find. Using one consistent form keeps that sweep mechanical and easy to review. Moving to the typed Query API would be a rewrite, not a repair.

Some details stay exactly as they are, and I should not touch them here. The first lookup and retrieveUidByPid call size() without a null check, so they still rely on find returning an empty list rather than null. retrieveUidByPid still runs the same query a second time to fetch element zero. None of the HQL strings, the uupEnable filters or the bound parameters change. Because the cast sits on the expression, the method signatures and the declared List<NbcUcUidPid> return types stay the same for callers.

For verification, the main check is that the project compiles. Beyond that, a DAO test against a small dataset should pin down the behaviour. retrieveUidByPid should return the enabled row for a pid, or null when there is none. The uid lookup should return the first enabled pair. The disabled-row lookup should see only rows with uupEnable = 0. retrieveUidListByPid and retrieveAllUidListByPid should return the enabled rows and all rows respectively. Each returned element should be an NbcUcUidPid, which confirms the cast hides no type mismatch.